The game card passes the top three rankers' names into the game page's URL query string as raw text. When a name contains spaces, ampersands, equals signs, non-ASCII characters or similar, the game page gets a broken or wrong leaderboard. Every name should reach the game page exactly as typed.

In GameCard, queryParams is built by joining ranker1Name, ranker2Name and ranker3Name straight into a string like "?first=y&t1=...&t1s=...", with the scores after them, and then appended to gameUrl. Nothing escapes the names. A name with "&" or "=" splits into extra parameters, "#" cuts off the rest as a fragment, and spaces or Korean text may be mangled or rejected when the URL is loaded. The fix is to wrap each name in Uri.encode and import android.net.Uri. That call percent-encodes reserved characters and UTF-8 bytes, which is the right behaviour for a single query value.

I leave the scores alone because they are probably numeric. The trailing "&myname=" stays empty here. Whatever appends the user's name later probably needs the same encoding, and I still need to check that. Null names would become "null" before the change, but Uri.encode probably returns null for a null input, so I should confirm that the names are never null here. The game page must decode its parameters, which standard query parsing does. A test should build the URL from names holding "&", spaces and non-ASCII text and check that the parsed t1, t2 and t3 values round-trip exactly.